When the EDIABAS host rejects a DTC read for any reason other than missing diagnostic data or an unbound transport bridge, the live runtime reports the read as completed with no faults. A failed read then looks like a clean vehicle. It should report the read as unavailable.

Right now the Rejected branch of the DTC read maps DIAGNOSTIC_DATA_UNAVAILABLE to BmwEdiabasDtcReadResult.Unavailable and TRANSPORT_BRIDGE_NOT_BOUND to TransportLost. Every other rejection code falls into an else that returns Completed with an empty fault list. Accepted and DataInstalled also produce Completed(faults = emptyList()), so callers get the same answer from a genuine success and from a refusal. That is misleading for diagnostics, because "no faults found" is a real claim about the car, and a refused request has not checked anything.

The smallest honest fix is to have the else return Unavailable, which already exists for the "couldn't get data" meaning. I don't add a new result variant, because callers probably already handle Unavailable. I also don't try to list every error code, because the else then covers future codes too. The Accepted and DataInstalled paths stay as they are. A test should feed a Rejected result with some code other than the two named ones and assert that the result is Unavailable and not Completed. It should also check that the two named codes still map to Unavailable and TransportLost.